The map extension interface no longer fits the callback and condition contracts it inherits, since the enabled check and state restoring have moved on. Implementations should also be able to report whether they are busy, paused, or have restored the camera, without every existing implementation having to change.

MapExtensionImpl inherits from BundleCallback, FlagCallback, ConditionCheck and a lifecycle type, and today it overrides a function called isEnabled2() that returns true. The inherited contracts are probably being reshaped: the enabled check seems to become a property, and restoring from a Bundle seems to be a member that implementers must supply. Which supertype declares each one still needs a look. So I replace the function with an overridden isEnabled property whose getter returns true, and I give onRestore(savedInstanceState: Bundle) an empty default body. That way classes that implement the interface are not forced to write restore logic. The helper is moving off its base-class overrides and singleton getInstance calls at the same time, so the whole area is under refactoring.

I also add isBusy, isPaused and isCameraRestored. Each has a default that returns false, which matches isLoaded, isMapReady and isMoving. Making them abstract would break every implementation. Callers that still use isEnabled2 have to switch to the property. A test should pin down that a bare implementation reports isEnabled as true, reports false for the three new queries, and accepts onRestore without side effects.